The advert list screen and the create-advert screens pass data around with hand-typed bundle keys and bare numbers for list modes and entity types. The sender and the receiver of each key can quietly drift apart. One result-extra key even ends in a stray space. The helper names are also misleading: one that answers "is there no mode?" is called as if it asked the opposite, and others are misspelled. Every key and mode value should come from the component that owns it, so that writers and readers always agree and the code says what it means.

Right now the advert list fragment reads and writes almost everything by literal. It uses "BUNDLE_MODE" for the list mode, "BUNDLE_PAGE_SIZE", "BUNDLE_SEARCH" and the category, subcategory, location and sort keys for the pagination loader, and "ADVERT" for the view screen. The list modes are the numbers 1 to 5, and the entity types handed to the create dialog are 1 and 2. The meaning of each number lives only in comments, for example "Modes 1 to 3 list adverts and 4 to 5 list buy requests". Any typo in a key, or any renumbering in a loader, compiles fine and only fails when the app runs.

That risk is already real. In onActivityResult the forward flag is read with the key "BUNDLE_FORWARD " (trailing space). Whether that matches what the view screen writes needs a look. If it does not, the -1 fallback hides it and onResume never opens the messages. The clickMessages branch is similar. It puts the advert id under "BUNDLE_MODE" and the item's mMode under "BUNDLE_TYPE", and a comment explains the swap. I want those keys to come from AdvertDetailsLoader itself, so the id and mode go where that loader actually reads them. I still need to check the constant values against the loader's reading code, and I should update the stale comment there.

My approach is to reference the owning class's companion constants everywhere. AdvertLoader owns the list mode key and the five mode values. BasePaginationLoader owns the paging, search and filter keys. ViewAdvertFragment owns the advert and forward keys. ChatFragment owns the conversation key, ProfileSaveLoader owns the location key, and CreateAdvertStageDialogFragment owns the entity type, name and number keys. The injector lookup string also moves to a shared contract. I could keep a private set of constants in this fragment, but that would just move the duplication around. With one owner per key, both sides point at the same symbol. The entity type switches to the AdvertModel mode values for advert and buy request. Those are the same concept the stage-2 fragment compares against.

While I'm here I'll rename three things. hasMode becomes hasNoMode, because it returns true when the mode is 0 or missing, and the onActivityCreated branch already treats it that way. forvard becomes forward, and getSearchAndFilStatus becomes getSearchAndFilterStatus. These are private, so only this file changes for them.

The edge cases are about keeping today's defaults. A missing mode still reads as 0 in hasNoMode and clickMessages. It still reads as -1 in allowBack and still falls through to all buy requests in getDataSource. prepareArguments still defaults to all adverts. That only holds if the AdvertLoader constants have the same numeric values as the literals, and I must confirm that before swapping. The same check applies to the AdvertModel mode values against the 1 and 2 entity types. The create-advert fragments get the same treatment. They get the injector id, the AdvertDetailEditLoader and BasePaginationLoader keys, the stage-1 header key, and the buy-request comparison in stage 2. CreateAdvertFragment also drops the now-redundant Parcelable casts.

A test should pin down behaviour, not names. Each mode should still pick the same data source, title, adapter and empty text. An absent mode should be written back as all adverts and load that page. The create dialog should get the advert entity type for the all-adverts and my-adverts modes, and the buy-request type otherwise. A forward extra set by the view screen should trigger openMyMessages exactly once on resume.